The mobile loot box model reads its init params with explicit casts to CountableItemCC and DescriptionModelCC, and it imports those types only to do so. Other models, such as the bonus items showing model, have the same pattern. The casts add noise, and a mismatch between model and CC type would only surface when the code runs. The loading code should read these params directly and typed, with no cast, and behave exactly as it does today.

In objectLoaded, MobileLootBoxModel reads three values from Model.currentObject: count, description and name. It calls getInitParam(CountableItemModel::class) once and getInitParam(DescriptionModel::class) twice, and casts each result to its CC class. It then dispatches ContainerActions.LoadLootBoxes with one MOBILE LootBox built from the current object's id, with a null name turned into an empty string. The casts are there because the result is used as an untyped value. If getInitParam already returns the CC type tied to the model class, every cast is redundant. I need to confirm that getInitParam is typed this way before I rely on it. The bonus items model, which reads BonusInfoModel and BonusItemModel init params the same way, should be moved to the same form so the two read alike.

I am keeping the call structure as it is and only dropping the casts, together with the CountableItemCC and DescriptionModelCC imports that exist only for them. Storing the description param in a local would read DescriptionModel once instead of twice, but that is a separate cleanup. The fallback from a null name to "" stays, and description is still passed through unchanged. Nothing about what is dispatched should change. A test should load an object carrying both params, including the case where name is null, and check that the LootBox has the current object's id, LootBoxType.MOBILE, the given count, "" for the null name, and the description.